The binding class for the data-management screen uses long auto-style local names, such as androidxDatabindingViewDataBindingSafeUnboxIsPurchasedUserGONEVISIBLE, for the unboxed purchase flag and the ad's visibility. They make the short visibility logic hard to read and review. I want these locals to have short names that say what they hold, with behaviour left exactly as it is. The ad stays VISIBLE for non-purchased users and for users whose purchase state is null, and is GONE for purchased users. The change matters because people read and maintain this code.

In executeBindings, the method reads mIsPurchasedUser into isPurchasedUser. When the dirty flags match 0x3L, it unboxes the value with ViewDataBinding.safeUnbox and sets extra dirty bits depending on the result. It then computes View.GONE when the user has purchased and View.VISIBLE otherwise, and passes that to adView.setVisibility. The logic is fine. The problem is that the two locals carry names that repeat the whole expression they hold, so the lines are long and the intent is buried. The comments next to them already explain the behaviour, which shows the names themselves don't.

I am only renaming the two locals. The unboxed boolean becomes isPurchasedUserBoolean, because isPurchasedUser is already taken by the boxed field copy and the suffix keeps the two apart. The visibility int becomes adViewVisibility, which names what it feeds. Both stay locals in this method, so no other file is affected. I am leaving the conditions, the dirty-flag bit values, the initial values of 0 and false, and the "// read …" comments as they are, so the control flow stays easy to compare. Making deeper changes, such as folding the ternary into setVisibility or removing the nested flag check, would change more than a rename needs.

The edge case that matters is a null isPurchasedUser. safeUnbox turns it into false, so the ad must stay VISIBLE, and the rename has to keep that. A test should bind the screen three times, with null, false and true, and check that adView is VISIBLE, VISIBLE and GONE. It should also check that rebinding from true back to false makes the ad visible again.